In APPWebActivity.buildRequestParams, the boolean flag is named containWeixin, but it is set from isSitePage(url). Whether the uuid parameter is attached really depends on the URL being a site page, not on any Weixin check. The name misleads anyone reading or changing this logic, so it should say what it tests.

Right now buildRequestParams checks whether the URL contains "http://". It strips that prefix and looks for a "/" at an index greater than zero. If isSitePage(url) returns true, it sets containWeixin. When that flag is set and the URL carries no "?uuid=" or "&uuid=", it adds app.uuid as the uuid parameter. Nothing about Weixin is involved, so the name probably survives from an earlier check that has since been replaced by isSitePage.

I am only renaming the local variable to sitePage, and I am doing nothing else. Restructuring the nested conditions or inlining the isSitePage call would also work. I am leaving both alone so the behaviour stays exactly the same and the change is easy to review. The variable is local, so nothing outside the method needs updating. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing uuid-appending cases still passing.